The test support code repeats the same helpers in several packages: finding a view by its text, resetting the LoginHelper singleton, and clearing the cookie jar to start a fresh session. The community tests should rely on one shared copy, so that every package resets state the same way and a fix lands everywhere at once.

CommunityTestSupport has its own freshSession. It uses reflection to null LoginHelper's static mInstance and then clears the cookie jar of UrlLoader.getInstance for the Robolectric application. The Mine helper holds the same method with a catchCrashes call in front, and LoginTestSupport has a freshLoginHelper that does only the reflection half. Copies like these drift apart. The find helpers already differ: Mine compares getText().toString() with equals, while LoginTestSupport uses contentEquals. I am gathering these helpers into one public class in com.student.ischool, with freshSession built on top of freshLoginHelper. Then the community copy can go.

Removing it means every caller of CommunityTestSupport.freshSession in the community tests has to switch to the shared method. Those callers still need a look and are probably among the other files that change. The behaviour should stay the same, since the shared version does the same two steps in the same order. To check it, I will run the community tests that log in after a reset. They should still reach the logged-in state and not pick up a stale helper or leftover cookies from an earlier test.